Stroke (bihua) input does nothing today. Pressing a stroke key on the stroke keyboard is routed to the Fcitx wrapper's stroke-key entry point, but the call is dropped, so no stroke reaches the engine and stroke typing is unusable. Stroke keys should reach the engine like other key input, so that composing and candidates update. Two smaller issues should be fixed at the same time. The stop sequence writes a log entry with no text, which says nothing useful. Some input-state helpers (reset, keyboard change, caps lock, input mode) cannot be used by code outside the wrapper that needs them.

At the moment `sendBihuaKey` enters `withFcitxContext` with an empty block, so the `KeyAction.BihuaAction` is thrown away. The other key paths do forward their input: `sendKey` calls `sendKeySymToFcitx` inside the same context. That is why stroke input has no effect. I plan to forward the stroke the way string keys are sent, by passing `bihuaAction.bihua.name` to `sendKeyToFcitxString`. I use -1 for the state and timestamp and false for `up`. I prefer this to adding a dedicated native stroke entry point, because the string key path already exists and keeps the wrapper thin. The cost is that it relies on the stroke enum's names matching what the engine expects as key strings. I still need to check that mapping. A renamed enum constant would otherwise fail silently. I also need to confirm that -1 is an acceptable state value on that path.

In the stop sequence, `Timber.i()` is called between the ON_STOP and ON_STOPPED events with no message. I will give it a clear message, "Fcitx stopping", so the log shows when the wrapper is shutting down. The ordering comment about events raised during stopping still holds, because the events are still posted before the handler is unregistered.

`resetInput`, `setCnKeyboard`, `setSogouCapslock` and `setSogouInputMode` are private helpers. I will make them public, probably because callers outside need to drive these state changes directly. Their internals stay the same. `setSogouInputMode` still stores the mode before it resets. The API interface is being tightened at the same time: several parameters become non-null, and the cached getters become `val` properties. I will probably need to adjust the matching overrides in this class and check callers for nulls. A test should check that a stroke action reaches the engine with the stroke's name. It should also check that stop still emits ON_STOP and then ON_STOPPED before the handler is unregistered.